The deployment host used to look up an organisation's base URL is hardcoded in the use case. That means every environment hits the same host. The host should come from the app's configuration, the deployment_url string resource, so different builds or flavours can point at different deployment servers without code edits.

Right now SetupBaseUrlByOrgUseCaseImpl builds a fresh Retrofit instance on every invoke. Its baseUrl is a file-private constant, DEPLOYMENT_URL, and it reuses the shared OkHttpClient. Because the constant is compiled into the class, the host can't vary per build. I'd rather have the value live in a string resource, deployment_url, where flavours or build types can override it.

I'll pass the URL in through the constructor as a plain String and drop the constant. That keeps the use case free of Android Context and easy to construct in tests. I won't have it read resources itself. SetupBaseUrlByOrgFactory then resolves a Context from the Koin scope and reads R.string.deployment_url. For that lookup to work, Context has to be registered, so initKoin takes a Context and calls androidContext, and its callers need updating.

One edge case: Retrofit's baseUrl requires a trailing slash, so every resource value must end with "/". A test should construct the use case with a given URL and check that requests go to that host.